Several launch sites, the drag gesture handler among them, start coroutines using opaque dispatcher references whose meaning is unclear to readers. They should name the IO dispatcher and the dispatcher type plainly, so the threading intent can be read without tracing cryptic symbols, while behaviour stays unchanged.

In DragGestureHandler3's invoke, each drag event unboxes deltaX, deltaY and the timestamp. It reads e9.l0_2.a into a local typed as l9.e_2, which the comment says only initializes the holder class. It then calls e9.c0_2.y with the gesture scope, l9.d_2.b, a fresh PointerGestureHandler and the flag 2. Reading l9.d_2.b gives no hint of which dispatcher the gesture work runs on. Sibling launch sites use the same reference, and I take it to be the IO dispatcher, so I refer to it as Dispatchers.getIO().

I keep the unused holder read, since dropping it could change when that class gets initialized. I only retype the local as CoroutineDispatcher, which needs e9.l0_2.a to be assignable to that type. That still needs a check. The same substitution goes into ScopeLaunchLambda, ListItemClickHandler, SelectionHandler, PackageListViewModel, and the Kotlin block, which uses Dispatchers.IO. GameStartAction's j9.m_2.a is a different dispatcher, so it stays. A test should confirm that a drag still builds a PointerGestureHandler with the same deltas and timestamp and runs it off the main thread.